The order list adapter's row code is hard to follow. It looks up the separator view, copies it into a second local with an unclear name, mBongkar, and then uses that alias everywhere it sets the separator's background. It also keeps a redundant cast on findViewById. Maintainers reading the bongkar and alternating-row styling have to trace the alias back to the separator. The code should name the separator plainly. Row appearance must stay exactly as it is.

Today getView finds R.id.viewseparator, casts the result to View, stores it in baris, and then assigns baris to mBongkar. Only mBongkar is used after that. It gets a setPadding call that passes back its own current padding, which changes nothing. It also takes bgcolorbongkar in the bongkar branch and, in the other branch, bgcolorblack or bgcolorwhite depending on isAlternateRow(position). The two names for one object are pure indirection. The cast is redundant because findViewById already gives back a View. The sibling schedule adapter has the same pattern and the summary adapter has the same redundant cast, so I'm cleaning them up the same way to keep them consistent.

I'll keep one local called separator, set from findViewById with no cast, and point the three setBackgroundResource calls at it. I considered deleting the self-assigning setPadding call. It is a no-op, but leaving it out of this pass keeps the change strictly a rename, so behaviour can't drift. Whether to delete it is a separate question. I'm leaving the RelativeLayout.LayoutParams cast on kode and its comment alone, and the same goes for which drawable goes with which parity.

Nothing else refers to mBongkar or baris outside this method. Both are locals, so the rename can't reach other code. A check should confirm that a bongkar row still gets bgcolorbongkar and that odd and even rows still get bgcolorblack and bgcolorwhite as they do now. Ideally it would render a few positions of the list and compare the separator backgrounds before and after.